The adapter that lists award categories and their sponsors is a bit rough in style. Its list field and constructor parameter are named `Items` with a capital letter, which breaks Java naming conventions and reads like a type name. It also casts every `findViewById` result to the view type by hand, though the lookups already return the right type. Linters flag both, and they make the class harder to read. The wanted result is idiomatic field and parameter naming and no redundant casts, with no change in what the screen shows or how it behaves.

Today `AwardAdapter` keeps its data in a field called `Items`. The constructor takes a parameter of the same name, and both `onBindViewHolder` and `getItemCount` read it. The `ViewHolder` constructor casts `view.findViewById(R.id.tvCategory)` to `TextView` and `R.id.llAwards` to `LinearLayout`. Inside the loop that inflates `row_award_item`, the `ivAward` lookup is cast to `AppCompatImageView` and the `tvAwardName` lookup to `TextView`. None of this is a functional bug. It is convention noise: an upper-case field that looks like a class, and casts that add nothing when `findViewById` is generic and infers the target type from the assignment.

I'll rename the field and the constructor parameter to `items` and keep the `this.items = items` assignment. Then I'll update the two reads in `onBindViewHolder` and `getItemCount`. The field is private, so nothing outside this class can refer to it. The constructor's parameter name is not part of its signature, so callers such as `AwardActivity` need no edits. I'll drop all four casts and let each declared variable type drive inference. This relies on a compile SDK level where `findViewById` is generic, which is probably already the case. It still needs a check of the project's compile SDK, because without it the cast-free lines won't compile. I could suppress the lint warnings instead, but that keeps the noise for no gain.

Everything else stays as it is: the `text(...)` helper, the `contentEquals("null")` checks, the inflation with `holder.llAwards` as parent and `false` for attach, and the extras handling described in the `AwardDetailsActivity` comment. There is no behaviour to pin down with a new test. A build, plus a quick run of the award screen to confirm that categories and award rows still bind, is enough to show nothing regressed.